Downloading videos from the video screen misbehaves in several ways. Tapping Download or Instagram before storage access is granted starts the download anyway, and it fails with an error toast. The app checks and asks for read access even though it saves files. The dialog's Cancel button does not stop the running download. After one Instagram share, every later plain download also opens the share chooser. The video and bottom layout references are never set up on this screen. Downloads should start only with write access, cancel for real, and share only when asked.

Right now both the Instagram button and the Download button in `VideoActivity` call `requestStoragePermission()` when `isReadStorageAllowed()` is false, then carry on regardless. The request is asynchronous, so the `DownloadTask` runs before the user has answered, and a denial just shows up as the generic error toast. I'll return right after requesting permission. The user taps again once access is granted. That is simpler than resuming the download from `onRequestPermissionsResult`, and it matches the other screens, which get the same early return. The check itself is also wrong: it asks about `READ_EXTERNAL_STORAGE`, but the task writes to external storage through `fileOutput`. So `isReadStorageAllowed`, the rationale call and the `requestPermissions` array all need to switch to `WRITE_EXTERNAL_STORAGE`. `READ_PHONE_STATE` stays in the array and request code 23 stays the same. I'll keep the method name as it is so nothing else has to change, even though it now checks write access.

The Cancel button on the progress dialog is broken in a quieter way. Its listener builds a brand-new `DownloadTask` and calls `cancel(true)` on that, while a second, separate instance is the one that actually gets executed. The real download keeps going after the dialog is dismissed. The fix is to create one `final` task before `setButton` and let both the cancel listener and the `execute` call use it. I'm doing this in both click handlers.

Once cancel really works, the wake lock becomes a problem. `onPreExecute` acquires it and `onPostExecute` releases it. But for a cancelled `AsyncTask`, `onCancelled` runs instead of `onPostExecute`, so the lock would never be released. I'll add an `onCancelled()` override that releases `mWakeLock`. The comment in `doInBackground` that says an early exit on cancel still reaches `onPostExecute` is then wrong, so I'll update it. One edge case: `cancel(true)` interrupts the thread, so the read loop may throw and return an error string. That is harmless, because the framework still routes a cancelled task to `onCancelled`. `onPreExecute` runs synchronously inside `execute`, so the lock is always held by the time the dialog is shown and Cancel can be tapped.

`shareMode` is set to 1 by the Instagram button and never reset. `onPostExecute` opens the share chooser whenever it equals 1, so one Instagram share makes every later plain download open the chooser too. The Download button should set it to 0 explicitly before starting. I'll rewrite the comment in `onPostExecute` to describe the corrected behaviour.

Separately, `onCreate` looks up the video view and the media controller but never assigns `mVideoLayout` or `mBottomLayout`. I'll look them up from `R.id.video_layout` and `R.id.bottom_layout` next to the video view. These fields are probably used by fullscreen or scale handling further down, which would currently hit null. I still need to check those call sites, and confirm both ids exist in the activity's layout.

The same permission and early-return changes apply to the image download adapters and the favourites adapter so the app behaves consistently. The other files also get their own fixes, such as a null-bitmap check and millisecond file names. The manifest probably needs a look to confirm that `WRITE_EXTERNAL_STORAGE` is declared.

Tests should pin down the following:
- With write access denied, tapping either button requests permission and creates no task or dialog.
- Tapping Cancel cancels the same task instance that was executed, and the wake lock is released through `onCancelled`.
- After an Instagram share followed by a plain download, no chooser appears.
- The permission queried is the write permission.